The collect (star) button in a voice room does nothing, and the app has no way to show which rooms a user has collected. Tapping it should collect the room, or remove it if already collected. A collected-rooms screen should list those rooms and open one when tapped.

The Retrofit interface ApiService ends with paimai, and it has no endpoint for collecting a room or for listing collected rooms. The room screen's imgCollection and CollectionRoomListActivity have nothing to call. I am adding two declarations in the style of the ones around them. collectRoom posts a form-encoded uid, which is the host's id, to api/collectRoom and returns BaseBean. That lets the caller show the server's message and flip the selected state. A single toggle endpoint matches the "收藏成功" / "已取消收藏" behaviour better than separate add and remove calls. collectionRoomList posts to api/collectionRoomList with no fields and returns a new CollectionRoomBean that holds uid and room_name. It has no form fields, so it must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields.

CommonModel also needs matching passthrough methods. The room screen must read is_collect at entry and wire imgCollection. The list activity needs its layout and an adapter. The test should click collect and then check that the button is selected, the toast text, that re-entering shows the room collected, and that the list row opens the room by uid. It should then click again to uncollect and check that the list comes back empty.